The certification screen's image should take the user back when tapped. Today the tap calls page.handleClick(), which is not the intended behaviour. The binding also uses the old click helper from the adapter package. It should be brought in line with the renamed click-binding helper the other bindings now use.

Right now FragmentHomeCertificationBindingImpl imports ClickBinder from the adapter package. It attaches mCallback19 to mboundView1 through ClickBinder.setClickListener. That happens only when the 0x4L invalidate-all bit is set, so on construction and on later invalidateAll calls. The binding acts as its own ClickHandler, and its handler ends by calling page.handleClick(). The wanted action for the image is to navigate back, so the handler should call page.goBack() instead. I also have to update the class comment, which currently says the tap calls handleClick.

The helper has moved to the bindingadapter package, and the attaching method is now bindClick. The home binding and the new oil and monad bindings already use that form, so this file follows the same convention rather than keeping the old name. The dirty-flag condition and callback setup stay as they are. I still need to check that goBack exists on the certification page type, and that no callers of the old ClickBinder methods remain. A test should pin down that tapping mboundView1 after binding a page calls goBack() exactly once.